The dependency-injection factory that builds the forgot-password view model still refers to the old class name, `forgotpassword.ForgotPasswordViewModel`. That class is now probably exposed as `ForgotPasswordDialogVM`, so the factory needs to construct it again. Without that, the dialog's view model cannot be provided.

Right now `ViewModelArgsFactory` imports `forgotpassword.ForgotPasswordViewModel`. It reads the first parameter as an `InfoRoute.InfoBundle` and passes it as `navArgs`. It passes a `StringFlowSource` from the scope as `errorHandler`. Both arguments are named. The class appears to be called `ForgotPasswordDialogVM` now, and its parameter names have probably shifted too. If so, both the import and the named arguments break.

I could rename every use inside the factory. Instead I'll import `ForgotPasswordDialogVM` under the alias `ForgotPasswordViewModel`, so the rest of the body stays as it is. I'll also pass the arguments by position, so they no longer depend on the constructor's parameter names. The catch is that order now matters: the bundle has to come first and the `StringFlowSource` second, and I still need to confirm that against the constructor.

The other factory file that imports the same class needs the same alias. I'll drop the named arguments in the `IdentifierFlowProvider` construction as well.

A test should resolve the view model with an `InfoBundle` parameter. It should check that the bundle ends up as the navigation arguments and that the scoped `StringFlowSource` is the one injected.